The IdentityStorage accessors are inconsistent across the identity screens. The same stored values are read and written under different names: the primary email as primaryEmailAddress, registeredEmail or getRegisteredEmail, and the OTP flow as enrollFlow or otpFlow. The aim is for every caller, including the change-primary-email dialog, to go through one canonical accessor per stored value. That way a read and a write of the same value cannot drift apart.

In the change-primary-email dialog, the save click compares selectedEmail.toString() with primaryEmailAddress to warn when the user picks the address that is already primary. On success it calls updatePrimaryEmailAddress(selectedEmail). reportStatus and reportResult both read primaryEmailAddress as the "previous" value. Other screens reach the same stored primary email as registeredEmail or getRegisteredEmail(). Having several names for one value makes it easy for a writer and a reader to end up on different keys. I am moving every use here to the primaryEmail property and the setPrimaryEmail setter. I am not adding another alias.

The behaviour in the dialog stays the same. reportResult still runs before setPrimaryEmail, so "previous" is the old primary. The toString() comparison still turns a null selection into "null", so it never matches a stored address. The same consolidation runs through the other callers: the what's-new screens use primaryEmail, the OTP activities use otpFlow, the pending and OTP email setters become setCurrentMailAddress, and the error screens use breachErrorCode. I still need to check that the canonical names read the same stored keys the old names did, and that no remaining caller uses a removed name. A test should pin down three things: the duplicate-selection warning fires when the selection equals the stored primary; after a successful save, primaryEmail returns the new address; and the result report carries the old address as previous.